The VIP card record screen still calls the event message and the error reporter through one-letter method names (`e()`, `b()`, `c()` and `a(...)`). The rest of the app now uses the descriptive accessors on `Message2` and the descriptive error-reporting entry point, and other screens have already been moved over. This screen should use the same names so it stays consistent and keeps compiling as those classes settle. Behaviour must not change:

- Revoke and reload events still open the right operate screen.
- Server errors and parse failures are still reported with the same codes.

The screen's `onEventMainThread(Message2)` switches on `event.e()`, which appears to be the event type. Case 1011 reloads the list with `loadData(type)` and then deliberately falls through into 3020. That branch builds an Intent, copies `event.b()` into `eventType` and casts `event.c()` to `VipCardRecord`. It then switches on `event.b()` again to pick `cardType` and the operate extras. Every network callback in the file ends the same way. A `statusCode` other than 1 goes to `ErrorHandler.a(this, statusCode, new Throwable(message))`, and any exception while parsing goes to `ErrorHandler.a(this, 105, e)`.

The problem is only naming. `e`, `b`, `c` and `a` say nothing about what they return or do. The shared classes are moving to readable names. `HomeVipDetail` already reads `msg.getData()` and now has to cast it to `String`, which suggests `getData()` returns a general object. The record adapter builds the 3020 event as `new Message2(3020, subtype)` plus `setData(item)`. Other screens have swapped the old error utility for `ErrorHandler.handle(...)`.

This screen should follow the same mapping: type to `getType()`, the second constructor argument to `getSubtype()`, the payload to `getData()`, and error reporting to `handle`. I am not adding any wrapper or local helper. The point is consistency with what the other screens now call. A screen-specific shim would only bring back the unclear layer.

The mapping has to line up exactly with what the adapter posts. The adapter computes the subtype as `(cardType - 1) * 3 + optType - 1` and stores the record as data. So `getSubtype()` must be what feeds both the `eventType` extra and the inner switch. `getData()` must be what gets cast to `VipCardRecord`. If I swapped any of these, code 4 would no longer yield `cardType` 2 with `optType` 2, and the comment tying the order to the `TYPE_` constants would silently stop holding.

I am keeping the rest as it is:
- The fall-through from 1011 into 3020 stays.
- The cast stays, and so does the requirement that the payload be non-null for codes 0 to 5.
- Calls like `record.n()` on the record are outside this rename and remain.

On the error side there is a trap. There are now two classes named `ErrorHandler`. The one in `util` is what the other screens import for `handle`. A new one in `app.util` only offers `clearSession`, `startLogin` and `logoutAndRelogin`. I still need to check this file's import. It must resolve to the class that has `handle(Context, int, Throwable)`, not the session one, or the calls will not compile. The codes stay exactly as they are: the server `statusCode` in the else branch and 105 in the catch. Some other screens use 101, but that does not apply here.

Several callbacks in this file repeat the same pair of error calls, and every one of them needs the rename, not just the first. The file's remaining call sites also need a pass for any other use of the old `Message2` or `ErrorHandler` names.

A test should pin down several things:
- Posting a 3020 event with subtype 4 and a record produces an Intent with `cardType` 2 and `optType` 2.
- Subtype 0 gives `cardType` 1 with the record's values copied in.
- A 1011 event both reloads and continues into the operate handling.
- A response with `statusCode` not equal to 1 reaches `handle` with that code and the server message.
- Malformed JSON reaches `handle` with 105.